JPEG save options accept metadata only as a generic image-metadata object. That does not say what ends up in the file. Saving a JPEG needs EXIF tags (main, EXIF and GPS directories) that can be written as the APP1 payload. Typed that way, metadata read from an image can be carried through a save without being lost or misread.

Right now JpegSaveOptions keeps an optional metadata field typed as ImageMetadata, with a matching getter and setter. That type gives the JPEG writer no clear way to turn the metadata into an APP1 segment. It probably has to guess or downcast at save time. The new ExifData type is a TiffWriter whose toByteArray yields a TIFF header followed by the directories, which is exactly the APP1 payload. So I am narrowing the field, getMetadata and setMetadata to ExifData. A runtime type check in the writer would also work, but the narrower signature catches a wrong kind of metadata at compile time. ExifProperties extends ExifData, so metadata read from an image can be handed straight back into the options.

The field stays optional, and null should still mean "no metadata". Every caller of setMetadata and getMetadata, and the JPEG writer that consumes the field, still needs a look and an update to the new type. The writer should emit the bytes from toByteArray. A test should set an ExifData, read back the same instance, and check that a saved JPEG carries an APP1 payload starting with the TIFF header. It should also cover saving with null metadata.